The player, deck and sprite/effect classes depend on the game's view class, and the AI reaches trump, resources and played cards through static globals. The rules should be usable, and testable, through a game object passed to each player, without the on-screen view.

Right now Player keeps a protected game field typed as GameView and takes one in its constructor. IconButton and AIPlayer pass their context up to it. Deck, PulseRing, SelectionBox, LabeledSprite, TintedSprite and TextBubble take the same type. AIPlayer ignores that field and reads Game.resources, Game.trump and Game.playedCardsAll statically. The logic is therefore tied to both a view class and global state.

I'll retype the field and the constructor parameter in Player to the engine type, and follow that through every class that passes the context along. AIPlayer will then read resources, trump and playedCardsAll from the inherited game field. That works in its constructor because super() has already set game, and the phrases field initializer has run. A test should build an AIPlayer against an engine instance and check two things: the trump comparisons use that instance's trump, and playedCardsAll is the same list object the engine holds, since it is captured only at construction. Other callers that construct these classes probably need updating too.